In ThirdFragment, the field that holds the superman image view is misspelled as `imgUpserman`. It is bound to `R.id.img_super_man`, so the mismatch makes the code harder to read and search. The field should be renamed to match the view it refers to, with no change in behaviour.

ThirdFragment declares a private ImageView field `imgUpserman` and binds it with `fvbi(R.id.img_super_man)`. The field is then used in two places. One is the call `startCoinAnimation(imgUpserman,2,500,-50)` after the coin flip. The other is where a click listener is attached. The name reads like a typo of "superman", and it does not line up with the resource id. A search for "superman" or "SuperMan" in this class would miss it.

I'll rename it to `imgSuperMan`, which follows the camel-case style of its neighbours `imgCoin`, `tvDay` and `tvFreeDate`. The declaration, the binding, the animation call and the listener setup all need to use the new name. The field is private, so I only expect references in this class, but a quick project-wide search for `imgUpserman` is still worth doing. The layout id stays as it is. The rename must leave behaviour unchanged, so the same view still gets the same animation arguments and the same click handler. A compile check is the real test here. A UI smoke test that the superman image still animates and responds to taps would confirm nothing slipped.